Many Robolectric tests (UserAgentTest, ProfilesApiTest, PlayerAccessTest, MenuHelpTest, DiscoveryRepoTest, AchievementsActivityTest, GdpActivityTest and others) each reach into NetflixPlatformProvider's private "platformImpl" field by reflection to swap in their own platform and restore the original afterwards. This duplicated reflection is brittle and easy to get wrong. Tests should share one place that puts a platform into the provider and restores it.

Right now each test class opens the private `platformImpl` field of `NetflixPlatformProvider` through `getDeclaredField` and `isAccessible`, then reads the field's current value into `startedPlatform` when the test instance is built. The start helper sets the field to the freshly initialized platform, and the `@After` method puts `startedPlatform` back. The same few lines sit in every test that needs a started platform. A rename or type change to that field would break all of them, each in its own way.

I'll move the snapshot, swap and restore into one shared test helper in `com.netflix.testing`. It should record the provider's platform when it is constructed, expose a `hold(platform)` that installs a platform, and a `release()` that puts the recorded one back. Each test then builds one in a field initializer, calls `hold` where it used to set the field, and calls `release` in `@After`. The timing of the snapshot stays as before. Where a class now references `NetflixPlatformProvider` only through this helper, I'll drop its import. The remaining callers in other files need the same edit. A small test of the helper should confirm that after `hold` the provider returns the held platform, and after `release` it returns the original, including when the original was null.